The Email request model, like other classes in the model package, checks for null parameters with an unclear helper, g_2.e from q1. Callers need these checks to use the standard Kotlin runtime null-check. The helper's name hides what the check does, and the standard call makes it obvious.

Today Email's constructor and setEmail both call g_2.e from q1 with the value and a label. The label is "email" in the constructor and "<set-?>" in the setter. The call probably throws when the value is null, but the name does not say so. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same value-and-name shape, so I switch the import and the two calls to it. I keep the parameter-name strings exactly as they are so any exception message still names the same parameter. I am not writing a local null check or using Objects.requireNonNull, because the sibling model classes need the same Kotlin intrinsic. That keeps the style the same across the package.

Other classes in the package use g_2.e and e_2 in the same way. Those need the same swap: Intrinsics for the checks and DefaultConstructorMarker for Companion constructors. LoginDto probably needs a proper import for LoginResult. The EmptyList.b default in PlaybackItem becomes CollectionsKt.emptyList(). Once nothing uses q1 any more, it still needs a look to see whether it can go. A test should confirm that a non-null address round-trips through getEmail. It should also confirm that passing null to the constructor or setter still throws, with the message naming "email" or "<set-?>".